The payment confirm dialog wrongly rejects payments that exactly settle what is owed. If the cashier enters small change of 4.3, cash of 1.3 and online of 234.4, and together these exactly clear the remaining balance, the dialog still says the amount exceeds what is owed and refuses it. Amounts that exactly match the balance should be accepted, and real overpayments should still be refused.

Before confirming, the dialog parses cash_online, cash and et_smallPriceStr to doubles and adds them with plain +. If that sum is greater than balanceTotal, it shows "所收金额已大于剩余应收金额，请重新输入" and returns. Binary doubles cannot hold values like 0.3 or 0.4 exactly, so the sum can land a little above the true total, and the strict > then fires on an exact payment. The comment above the check already names one case that fails (60 + 40.6 + 0.5). Any of the three branches can hit this: both fields filled, online only, or cash only, each with the small-change amount added.

I want to keep the check as it is and only make the addition exact, by routing each sum through MathUtils.add. I expect it adds in decimal and returns a double, but I still need to check that. That keeps the control flow, the comparison against balanceTotal and the messages the same. Replacing > with an epsilon tolerance would hide the error instead of fixing it, and it could let a tiny overpayment through. A test should enter 4.3, 1.3 and 234.4 against a matching balance and expect "收款成功". It should also confirm the stored online amount is exactly 234.4, and it should keep the existing overpayment case that still shows the rejection.